In LoginActivity, the error toasts for the third-party login listeners pass a bare integer (0) as the duration. This makes the intent unclear and triggers lint warnings. The toasts should state their duration explicitly, in line with the rest of the codebase. User-visible behaviour should stay the same.

Two IUiListener implementations in LoginActivity call Toast.makeText(mActivity, R.string.data_error, 0) in their onError callbacks. The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime the toast is already short. The problem is readability and tooling: Android lint flags a raw int where the duration annotation is expected, and a reader has to know the constant's value to tell what duration is meant. The same cleanup is going into another file, where a literal 1 becomes Toast.LENGTH_LONG. So the aim is a consistent sweep that swaps magic numbers for the named constants without changing behaviour.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same value means users see exactly what they see today. Both onError sites get the same edit. Other makeText calls in this file may still pass raw durations and are worth a quick search. No test is needed beyond confirming the build succeeds and lint no longer reports these calls.